The table panes built on BaseTablePane each call the base class through different names. The same hook shows up as installContextMenu, setContextMenu and installPopupMenu, and the selected row is read with getItemAt, getRowAt or getRowObject. IpPoolPanel also gives the base class a type parameter. We want every subclass, IpPoolPanel included, to call the base class's single, consistent set of names. This makes the panels build again and keeps overrides actually hooked into the base behaviour.

IpPoolPanel extends BaseTablePane<IpLocalPool>, but other subclasses use BaseTablePane with no type argument. The constructor installs its menu with setContextMenu. editSelected reads the row through getSortableModel().getItemAt and then calls super.editSelectedItem. deleteEntry calls super.deleteSelectedItem. Those super calls name different methods than the ones being overridden. That probably means the base class chain is not reached the way it should be, and these names likely no longer exist on the base class.

I'm lining IpPoolPanel up with the names the other panes are moving to. The base class has no type argument. The menu hook is installPopupMenu. The row is read with getValue. The super calls are super.editSelected and super.deleteEntry, so each override hands off to the method it overrides. I'm not adding forwarding aliases in the base class, because that would leave several names for one action, and that split is the problem in the first place. Dropping the generic keeps the explicit casts to IpLocalPool, which are already there.

The behaviour has to stay the same. Edit is refused when checkPoolNotInUse returns false. Delete is skipped when confirmPoolDelete returns true, meaning the user did not confirm. addPoolTypeActions still runs before the menu is installed, because it needs poolType. The renames in MapController, TcpMapPage, MacPoolManager and the others have to land together with this one. A test should check two things: declining the delete prompt leaves the pool in place, and confirming it removes exactly the selected row. Editing a pool that is in use should never open the editor.